Both update checks, the one at app start and the manual one in the drawer, miss some newer releases. A server version with fewer parts, such as "2", or a text suffix, such as "1.1-beta", produces no upgrade offer. Any version that is truly newer should be offered.

Today DrawerView and UpgradeService decide whether to offer an update by running Integer.valueOf on pkg_versionnumber and upg_versionnumber and comparing the results. Those strings are probably the version with the dots stripped. If so, "2" would count as smaller than a longer version such as "1.0", and "1.1-beta" would fail to parse at all. I will compare the split version arrays, pkg_version and upg_version, part by part as numbers using a shared static UpgradeService.compareVersion. A missing part counts as 0, and a part counts by its leading digits. Leading zeros are dropped and numbers are ordered by length first, so parts that are too long for an int cannot overflow.

The drawer test should cover both paths. At start, a server version of "2" must produce an offer beginning with "2". Clicking am_iv_menu and then ldf_part2_rl3 must produce a second offer for "1.1-beta". A matching UpgradeService test should check the "newver" extra on the started activity for both versions.